Saving game data into a gallery image can leave an orphaned MediaStore entry and an open stream behind when the write fails partway. Loading is fragile too: a picked image whose tail is too short or is not valid Base64 throws an unchecked exception and aborts the load. Failed saves should leave no stray or truncated image in the gallery, streams should always close, and unreadable images should be rejected quietly.

The save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri. It writes the image bytes, the encoding, and the length. close() is called only at the end of the try block, so any IOException leaks the stream. The catch blocks just print the stack trace, which leaves a half-written entry in the gallery. The load path has the same manual close problem. It also catches only FileNotFoundException and IOException. Parsing the length from the tail and Base64-decoding it can throw IndexOutOfBoundsException or IllegalArgumentException when the image isn't one of ours or is truncated, and those currently escape.

I'll use try-with-resources on both streams so they always close, and call _contentResolver.delete(uri, null, null) in both save catch blocks to drop the inserted row. A finally block with a flag could also work, but resources plus delete-on-failure is clearer. On load I'll add a multi-catch for the two unchecked exceptions and have it print the trace like the existing catches do. The inserted uri could also be null. That case is probably worth a look separately. Tests should check that a failed write leaves no MediaStore row, and that loading a plain JPEG or a short or garbled tail doesn't throw.